The password change screen is hard to read and maintain. Its fields and variables have names that say nothing about their purpose (old, newone, confirm, com_2, pd, shusr, neo, check, thsi, alert11), and the connectivity check passes bare numbers to pick the mobile and Wi-Fi networks. Other screens and services in the app are being cleaned up in the same way. I want this activity to use names that describe what each value holds, and to name the network types it checks. Nothing a user sees or the server receives should change.

Today the activity holds three EditTexts called old, newone and confirm, a TextView called check, and string fields called com_2, pd, shusr and neo. From the click handler I can work out what they are. shusr is the user id read from "key_name1" in "MyPref". pd is the stored password from dataBase_helper.old_password(). neo is the new password and com_2 is the confirmation. To follow the flow you have to decode each name first, and the same cryptic style turns up in the login activity, the miss-action service and Asyncclass, which are being renamed alongside.

I'll give each field a name that matches its role: oldPasswordInput, newPasswordInput, confirmPasswordInput, mismatchText, storedPassword, userId, newPassword and confirmedPassword. I leave login_flag alone because it already says what it is and matches the reset_login_flag request key. In update_password, the method copies shusr, login_flag and neo into the locals a, flg and newpassword only to pass them straight to BasicNameValuePair. Once the fields have clear names, those locals add nothing, so the request can use userId, login_flag and newPassword directly. The keys stay as they are: action "changepassword", user_id, reset_login_flag and new_password. The smaller locals and parameters get plain names too: thsi becomes homeIntent, alert11 becomes alertDialog, success's ad becomes password, and stop_pdialogue's a becomes message.

In isInternetOn, getNetworkInfo(0) and getNetworkInfo(1) depend on the reader knowing which index is which. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI have those same values, so naming them changes nothing at runtime and makes the mobile-or-Wi-Fi intent readable. I'm deliberately not restructuring that method or switching to a different connectivity API here. This work is meant to be a pure rename so it can be reviewed line for line. I also drop the "0 - for private mode" comments, since the code already passes MODE_PRIVATE.

There is one thing to be careful about. success() writes com_2 to the database, while the request sends neo. Both are only reached after confirmedPassword.equals(newPassword) succeeds, so they hold the same value. I keep each call site using the renamed counterpart of what it used before, confirmedPassword in success and newPassword in the request, rather than merging them. That way the behaviour is unchanged by construction. The class, the public method names success and stop_pdialogue, and the layout ids new1 to new5 all stay the same. Asyncclass, which holds this activity as passwordActivity after its own rename, will still call them. The only changes in Asyncclass are its field names and its HTTP_OK comparison, which don't affect this class. I'll still grep for any reflective or XML reference to the old field names, though being instance fields, they probably aren't referenced elsewhere.

To check nothing drifted, every renamed use has to point at the field it replaced. This matters most in the branches that clear inputs. On a mismatch, the handler sets "code mismatching" on the TextView and clears the confirm and new inputs. When either of those inputs is empty, it clears both of them. When the old password is wrong, it sets " Old Password is incorrect" on the old-password input and clears it. Mixing up newone and confirm there would be easy and silent.

A test should pin down that the change is purely cosmetic. With an empty confirm or new field, the "password is required!" errors appear. A wrong old password shows its error and clears that field. Mismatched new and confirm values show the mismatch text. A matching pair with connectivity sends user_id, reset_login_flag "N" and new_password equal to the typed value. After success, the stored password is updated and the preferences are cleared as before. The connectivity check should give the same result on mobile only, Wi-Fi only and no network.